The hmF2 array in the MUF output advertises a scale factor in its metadata that does not match how its values are stored. Anyone applying the published scale factor gets a wrong peak height in km. The metadata should describe the stored values correctly.

In PecasusMUF3000, the hmF2 element metadata declares units of km, integer type, and a scale factor of 0.1. MUF3000F2 and foF2 both use 0.01. I think the hmF2 integers are encoded with the same hundredths scaling as the other maps, so the 0.1 factor is the mismatch. A consumer multiplying by 0.1 would get a height ten times too large. That is well outside any physical F2 peak height. The fix is to change the hmF2 scale factor to 0.01. I will not rescale the stored integers, because other consumers probably already read those values. I should still check how the integers are produced to confirm they really are in hundredths of a km.

To pin this down, the GambitUserAppTest should read the first hmF2 grid value, multiply it by the scalefactor from the metadata, and check that the result lies strictly between 100 and 1000 km. That range is a plausible bound for F2 peak height. It catches an error of a factor of ten in either direction, and it does not depend on exact model output.